The click handlers in the VIP menu dialog have names that do not match the views they serve. The handlers are onIvChatClicked, onIvFriendClicked and onIvQqClicked, but they are bound to the tv_zhiding, tv_plan and tv_guoqi text views. The names look like leftovers from a share menu with chat, friend and QQ icons. This misleads anyone reading or changing the dialog. The handlers should be named after the views they serve, with no change in behavior: each item still reports the same index and dismisses the dialog.

Right now DialogVipMenu has three @OnClick methods. onIvChatClicked is on tv_zhiding and reports index 0. onIvFriendClicked is on tv_plan and reports 1. onIvQqClicked is on tv_guoqi and reports 2. Each one calls listener.onSelectItems and then dismiss(). The names tell the reader nothing about which menu item they handle, so it is easy to wire the wrong index or edit the wrong method. I will rename them to onTvZhidingClicked, onTvPlanClicked and onTvGuoqiClicked, following the view IDs. The bodies stay exactly as they are, so the indices and the dismiss behavior do not change.

The binding class, DialogVipMenu_ViewBinding, calls these methods by name inside its DebouncingOnClickListener.doClick overrides. It also repeats the names in the description strings passed to Utils.findRequiredView. Those strings only appear in error messages when a required view is missing, but they should name the real method, so I will update both the calls and the strings. The iv_qqzone binding further down calls onIvQqzoneClicked. That name already belongs to an icon-style view, so I will leave it alone. I will also leave alone the comment warning that view_guoqi and tv_guoqi are different views, which stays true.

If anything else calls the old method names, it will stop compiling. I still need to search the project for such callers; there are probably none. A useful test opens the dialog, clicks tv_zhiding, tv_plan and tv_guoqi, and checks that the listener gets 0, 1 and 2 in turn and the dialog is dismissed. That confirms the rename did not swap any wiring.